The field and constructor parameter in CertificationTask hold an Activity but are called `_content`/`content`. The name suggests content or a Context and makes the code misleading to read. They should be named for what they hold, and behaviour should not change.

CertificationTask is a TimerTask. It keeps the Timer and an Activity, and run() passes that Activity to SDKManager.getInstance().antiAddictionWindow() and then cancels the timer. The Activity is stored in a field named `_content`, and the constructor takes a parameter named `content`. Nothing else about it is wrong. The only problem is that the name misdescribes the type. Similar naming cleanups are going into the other SDK wrappers, for example the Context-versus-Activity parameter in TaptapSDK.onCreate. So I'll rename this one to match.

I'll rename the field to `_activity` and the constructor parameter to `activity`, and update the one use in run(). I keep the leading underscore instead of switching to `this.activity` so the field style stays as it is. The constructor signature keeps the same types and order, so callers are unaffected, and the no-argument constructor stays. No behaviour changes, so compiling is the main check.